The add-camera screen's navigation directions class doesn't fit the standard navigation library. It implements an interface with an unclear short name and supplies its arguments and destination id through methods called `j()` and `k()`. The null checks and annotations come from equally unclear helper classes. The navigation framework expects its own directions contract and can't use this class directly to open the tag dialog.

The class should implement the library's real directions interface and behave as before: same action id, same "tags" bundle key, same rejection of null input. The sibling directions and args classes should match it.

The `AddCameraFragmentDirections` class has two parts. Its `Companion` builds an `ActionAddCameraTagsDialogFragment` from a non-null `String[]`, and the action stores that array by reference. The action class implements a type named only `b0`. It exposes its bundle through `j()` and its destination through `k()`, and `k()` returns `R.id.actionAddCameraTagsDialogFragment`. Null checks go through `f0.e` and equality goes through `f0.a`. The nullability markers are annotations named `d` and `e_2`, and the companion's synthetic constructor takes a `u` marker. Every one of these names is unclear on its own, and none of them is the type the navigation framework understands.

That mismatch is the real problem. A navigation controller asks a directions object for `getActionId()` and `getArguments()`. It does not know about `k()` or `j()`, and it takes an `androidx.navigation.NavDirections`, not a `b0`. So the fix is to implement `NavDirections` directly and rename the two methods to the interface's names. Their bodies stay the same: `getArguments()` still builds a fresh `Bundle` with the array under "tags", and `getActionId()` still returns the same resource id. Each helper swaps for its obvious counterpart:
- `f0.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string.
- `f0.a` becomes `Intrinsics.areEqual`.
- `u` becomes `DefaultConstructorMarker`.
- `d` and `e_2` become `@NotNull` and `@Nullable`.

One alternative is to keep `b0` and write an adapter that forwards to `NavDirections`. I'd rather not. It leaves two parallel contracts, and every directions class in the app would need its own wrapper. Pointing straight at the library types is smaller and easier to read, and the existing comments about the "tags" key and the uncopied array still read correctly afterwards.

This can't be done for one file alone. The same pattern shows up in `RequestSupportFragmentDirections` and `PermissionsFragmentDirections`. It also appears in `NotesDialogFragmentArgs`, which implements `k_2` and marks `fromBundle` with `l_2`; those map to `NavArgs` and `@JvmStatic`. All of these should move together so nothing in the project still refers to the old names. Anything that calls `j()` or `k()` directly, or declares a variable of type `b0`, will stop compiling and has to move to the new names. I still need to search the rest of the project for such callers, and for a leftover definition of `b0` that may become dead.

Some edge cases need care:
- The constructor, `copy`, and `actionAddCameraTags` must all keep rejecting a null array with the parameter name "tags", so that any error text naming the parameter stays the same.
- The array must still be stored as-is, not copied, since the doc comment promises that.
- The bundle key must stay exactly "tags" for whatever reads it.
- `toString` and `component1` don't change in body; only their annotations change.

A test should pin down the following:
- The action is accepted as a `NavDirections`.
- `getActionId()` returns `R.id.actionAddCameraTagsDialogFragment`.
- `getArguments()` holds under "tags" the same array instance that was passed in.
- `Companion.actionAddCameraTags` produces an action whose `tags` is that same array.
- Passing null to the constructor, to `copy`, or to the companion factory throws.

Matching tests for the notes action and `NotesDialogFragmentArgs.fromBundle` would confirm that the "notes" key still round-trips across both sides.